In-game tests can tap a key, but they cannot keep one held down. Behaviour that reads held keys cannot be exercised through real input. Examples are turning the camera with the arrow keys while the inventory is open, sprinting with a held key, and jumping to lift a mount. Tests need to hold a key and later let it go.

The helper class already has a key-press routine. It sends a real event through an AWT Robot, then polls with Display.processMessages and a short sleep until LWJGL notices. That covers a tap, but the camera-assist, flight and freecam tests need a key that stays down across one or more game ticks. Only then can code that calls Keyboard.isKeyDown see it. Setting key-binding state directly would not do, because opening a screen lets go of every key binding while the physical key stays down, and that case is exactly what needs checking.

So I am adding a pair of helpers. holdKey moves the pointer to the centre of the Display, presses the key, waits for the robot to go idle, and then loops until Keyboard.isKeyDown reports the LWJGL code. releaseKey does the reverse and loops until the key reads up. Both loops stop after 3000 ms so a lost event cannot hang the run. Callers still have to assert the resulting effect themselves. Tests should release held keys in @After, since a stuck key would leak into the next test.